The yes/no confirmation dialog does not tell callers which button the user pressed. Both "Yes" and "No" just close it, so any code that asks for a yes/no answer cannot act on a "No". A "No" should come back as a cancel result and a "Yes" as a confirmation. That way decisions made through this dialog are honoured, and a regression test should guard it.

In YesNoDialog, the selection listeners on yesButton and noButton each call only close(). Neither records a result first, so the return code after closing does not depend on which button was clicked. Callers probably check open()'s result against Window.OK to decide whether to proceed, so "No" is likely treated the same as "Yes", or as whatever default the dialog holds. I could rework the buttons to go through the standard JFace buttonPressed and button-id mechanism. But the dialog builds its own buttons with their own listeners, and the smallest faithful fix is to set the return code in each listener just before close(). That means setReturnCode(OK) for yes and setReturnCode(CANCEL) for no. Closing via the window trim is left as it is. Callers that compare the result to OK are worth a look to confirm they read it the way I expect.

For the test I am extending ViewSlipsTest, whose header comment should now mention the yes/no answer. The test runs inside UI.sync and builds a YesNoDialog on window() with setBlockOnOpen(false) so open() returns at once. It finds the button labelled with Activator.getMessage("msg_No") and clicks it through the existing click and button helpers. Then it asserts that getReturnCode() equals Window.CANCEL, which pins down the case the current code gets wrong. This needs imports for YesNoDialog and org.eclipse.jface.window.Window.